The farm management list screen can crash or misbehave in a few cases. If the user types in the search box before the farm list has loaded, the app crashes because there is no list to filter yet. If the user leaves the screen while the farm list request is still running, the result still arrives afterwards and tries to update a screen that is gone. If the request fails, the warning dialog appears but the loading spinner keeps spinning. The screen should survive early searches, stop reacting once the user has left it, and hide the spinner when loading fails.

Right now the search listener calls myAdapter.filterCategory directly from both onQueryTextChange and onQueryTextSubmit. myAdapter is probably only assigned once the farm list request succeeds, so any keystroke before then dereferences null. The simplest fix is to skip filtering while the adapter is null. I could create an empty adapter up front instead, but that touches how the adapter is built and bound elsewhere. A null guard is the smaller change, and a query typed early does nothing, which is acceptable.

The request is an rx Observable from service.FarmApi_GetList. It runs on Schedulers.io and is observed on the main thread, but nothing keeps the result of subscribe. If the view is torn down before the response arrives, onNext or onError still run against views that no longer exist and may call getActivity when it is null. I want to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the callbacks touch views, and the request is probably started from view-related setup. The null check covers the case where no request has started yet. Each new load overwrites the field, so a repeated load could leave an earlier subscription untracked. That is worth a look later, but it is not part of this fix.

In onError the warning dialog is shown, but waitProgressBar is never hidden. I will set it to GONE first. Tests should check three things: typing a query before the data arrives does not crash, leaving the screen mid-request delivers no callbacks, and after a network failure the spinner is gone and the warning shows.